The custom tabs service interface takes its callback parameter as `c.a.a.a`, an unclear type name that does not match the callback interface used elsewhere. The service should accept the proper custom tabs callback interface so that callers and implementers can type-check against it, and so the binder contract reads clearly.

Right now `ICustomTabsService` declares `A1` with a `c.a.a.a` parameter, and the proxy implementation inside the stub has the same signature. `V3(long flags)` does not involve the callback and keeps its signature. It is unclear what `c.a.a.a` refers to, and code that holds a real `ICustomTabsCallback` probably cannot pass it without a cast or an adapter. I'm changing both the interface method and the proxy override to take `android.support.customtabs.ICustomTabsCallback`, and importing it. Keeping the old type with an extra overload would leave two ways to register a callback and keep the unclear type alive, so I'd rather switch the signature outright.

The proxy marshals the callback into the parcel, probably as a binder. That should behave the same as long as the new interface exposes `asBinder()`. I still need to confirm that. Every implementer of `A1`, and every caller, has to be updated to the new parameter type. That includes the stub's `onTransact`, which probably rebuilds the callback from a binder and would need to produce an `ICustomTabsCallback` instead. A test should register a callback through the proxy and check that the service side receives a usable `ICustomTabsCallback` and that the returned boolean matches the reply.